Throughout the app, network calls build an ApiRequest by passing a bare integer 1 as the HTTP method, for example in the recharge screen's Alipay, UnionPay, WeChat and WFT order submissions and in the call and consume screens. A reader has to know Volley's internal numbering to see that these are POST requests, and a wrong digit would silently change the method. Every such call should state its method by Volley's named constant so the intent is obvious at the call site. The requests themselves must behave exactly as they do today.

In the recharge activity, every place that talks to the server builds an ApiRequest with the literal 1 as its first argument. That covers the Alipay order modify call that sends the AliPaySendIncreaseOnPack body, the UnionPay order submit, the WeChat order submit, the WFT switch query, and the WFT order submit. Each then sets a request body and adds the request to mQueue. In Volley the method integers live in Request.Method, and 1 is POST. ApiRequest probably passes this value straight through to Volley's Request constructor, but I still need to check that before relying on it. So these calls are POSTs today, and nothing in the code says so.

The problem is readability and fragility, not behaviour. A magic 1 tells a maintainer nothing. Someone editing these lines could type 0 or 2 and get GET or PUT with no compile-time hint that anything is off. That matters most for requests that carry an XML body, since a GET would drop the body. The same pattern is repeated across the call screens (AudioConsumeActivity, VideoConsumeActivity) and the consume detail screen, so I want to fix it everywhere, not just in one file.

The fix is to replace each literal 1 with Request.Method.POST and import com.android.volley.Request, which the recharge activity doesn't import yet. I considered defining a local constant, or adding a convenience constructor or factory on ApiRequest that defaults to POST. A local constant would just duplicate Volley's own name. A default-POST constructor would hide the method again, which works against the goal of making it explicit at each call site. Using Volley's constant directly is the smallest change, and it reads the same in every file. I also have to make sure the Request import doesn't clash with any other class named Request in these files. I should check that in each file I touch, including the ones I haven't opened yet.

Behaviour must not change. Request.Method.POST is a compile-time int, so the value passed to ApiRequest stays the same, and the listeners, URLs, setRequestBody/setBody/setParams calls and queueing all stay untouched. Some of the listener pairings in this activity look odd. For example, the UnionPay submit uses BalanceDialogListener and MemberIdleSuccessListener, and the WFT query uses ConsumeResetErrorListener as its success slot. I'm leaving those exactly as they are, because this work is only about naming the method, not rewiring callbacks.

There are other places to cover. AudioConsumeActivity has its picker info, comment, report, image upload, call modify, build call and reset requests. VideoConsumeActivity has modify, build call, reset, toll, provide call, provide reset and friend call. ConsumeDetailInfo has its charge grade browse. More files probably do the same thing, so I'll search the project for "new ApiRequest(1" and convert every hit, adding the import each time. I'll also look for any request built with a literal other than 1, and keep its meaning when I convert it.

A behavioural test won't notice much, since the compiled value is the same. What a test should pin down is that each converted request still reports POST as its method and still carries its body. For example, build the WFT switch query request the way the activity does and check that getMethod() equals Request.Method.POST and getBody() matches the pack's request body. Beyond that, a clean build plus a project-wide search showing no remaining literal method arguments to ApiRequest is the real check.